The goods publishing form cannot tell which prices the server allows on goods (money and score, money only, or score only), nor the lowest score a seller may ask. It needs both from the app settings so the form follows the server's rules.

Today TSUerPerMissonUtil only answers permission questions, such as canPublishKnowledge through has(). The app settings from SystemRepository.getAppConfigBean carry invite and currency data but nothing about the mall. The goods form in SendGoodsPresenter and its view needs a price policy and a minimum score. So AppConfigBean gets a MallConfig with price_policy and publish_min_score. I put the two readers in this util, next to the other "what may the user do" checks, rather than scattering config lookups through the form.

The settings can come back empty when the server cannot be reached, so mall can be null. When mall or its policy is missing, the policy falls back to "both", which keeps the form as permissive as it is now. When mall is missing, the minimum score is 0. getPublishGoodsMinScore takes a price in fen, but it returns the configured minimum whatever the price is. Whether the minimum should depend on the price still needs a look.

The currency conversion moves into SystemRepository.currency2Fen. This lets the goods presenter reuse it, and the knowledge presenter now delegates to it as well. Tests should pin down four cases: null mall, null policy, each policy value passed through, and the minimum score read as configured.